The session event listener no longer matches the request-sink interface it overrides or the Session methods it calls, so the session code does not line up with the rest of the networking layer. It should use the shared names consistently, and nothing about retries, session numbers or the 621 reset should change.

The listener marks sendRequest and getSessionId with @Override, but the sink interface probably now calls these retryRequest and getSessionNo, so those overrides no longer match. The listener also calls static helpers on Session, Session.getSessionNo(session) and Session.isConnected(session). Session already has an instance getSessionNo(), and other callers such as CachedRequestTask test session.isReady(). The cleanest fix is to rename the two overrides to the interface names and call the instance methods directly. Adding more static wrappers to Session would work too, but it would keep two ways to reach the same state.

The risky spot is the errCode 621 branch. There the log text and the decision to reset both depend on the connection check. I am swapping isConnected for isReady, so I need to confirm that isReady means the same "connected" state. If it does not, the reset happens in different cases. Tests should check three things: retryRequest hands the request to handleRequest and returns its result, getSessionNo reports the session's own number, and the 621 reset only goes ahead when the session is ready.